The registration status notices and the registration update notice have nowhere to navigate to. Their buttons should take the driver back to the offers (passing withWarning and id), or on to the document upload for a given document type. Without this, a driver who sees a notice is stuck on it.

Today CommonNavigationActions' companion only exposes DEFAULT, the Actions receiver that ContainerNavigator uses for the main screen's routing. The new notice screens need two more things. NotificationCadastroNavigator.voltarParaOfertas has to go to the offers with withWarning and id arguments, and AtualizacaoCadastroNavigator.onUpload has to reach the document upload with a TipoDocumento and id. I'm adding two @JvmStatic factories to the companion so the Java navigators can call them directly. directions builds a Directions on R.id.action_to_offers with a Bundle carrying withWarning and id. actionDirections delegates to Actions.byReference, so the upload route isn't duplicated.

Both keep a trailing Int mask in the $default style. directions ignores it, so a caller can pass any value. actionDirections forwards it to byReference, so I still need to confirm how byReference interprets it. I also need to confirm that action_to_offers exists in the navigation graph and is reachable from the notice destinations. A test should start with an approved driver on the notice, tap the button, and assert the destination is ofertasFragment.